The logo list screen builds its left-hand classification list with a navigation adapter of its own, separate from the shared one in the edit module's adapter package, which is being reorganised alongside the other logo-picker adapters. The category list should render through the shared public navigation adapter, so both behave and look the same and only one adapter is kept up.

Right now LogoListFragment keeps a NavigationAdapter field and builds it from listBeans, the ArrayList of LogoClassificationGet.DataBean.ChildrenBean. It puts it on rvNavigationRecyclerView with a LinearLayoutManager and a 1dp divider in 0xfff0f0f0, and when the list has entries it loads the first classification's logos through getImaglsit with listBeans.get(0).getClassification_id(). The problem is only which adapter class draws the side list. The edit module's adapter package is being reworked around the logo picker, and I want this list on PublicNavigationAdapter instead of its own copy. I could keep NavigationAdapter and just tidy it, but then two adapters would draw the same classification rows and drift apart.

The swap is small: change the import, the field type and the constructor call, still passing listBeans. The layout manager, divider and first-page load stay the same. What needs checking is the rest of the fragment: any item-click or selection callbacks wired onto navigationAdapter probably have to match the shared adapter's API, and the highlight of the current classification has to keep working. Whether NavigationAdapter has other callers still needs a look before it goes away. A test should check that the side list shows one row per child classification, that the first classification's logos load at start, and that tapping a row loads that classification's logos.